When a group message arrives before a user has any local conversation, it stays in the pool of unknown messages. After the group list is synchronized, the message never appears, because pooled messages are only handled when at least one local conversation already exists. The message should appear in that group's conversation once synchronization finishes, even for a user who had no conversations before.

When synchronization finishes in AbstractConversationSynchronize, it loads all recent conversations from the ConversationManager. Only when that list is non-empty does it fetch the UnknownMessagePool, go through the valid conversations, and then call processMessage for each server conversation id left in conversationList. The comment there says this plainly: leftover ids get processed only when there was at least one local conversation. A fresh user with no conversations therefore never has the pool drained, and a group message that arrived before the group list is left stranded.

My fix is to fetch the pool before the emptiness check and move the conversationList loop outside the conversations branch. The matching of local conversations stays as it is. I prefer this to adding a separate branch for the empty case, because one drain path after the loop covers both cases. The non-empty check on conversationList still guards the loop. A test should have bob receive a group message (through OneMessageArrived) with no conversation, then update his group list, and expect "hello team" in the group conversation.